The share-list row beans in KwaiShareBean implement a list-item interface that is imported from bare `adapter.ListItem`. Other list beans use other bare paths for the same role, such as `list.ListItem` and `entity.ListItem`. The list adapters rely on the BaseRecyclerViewAdapterHelper library's multi-type item contract. These beans should implement that library's interface directly, so they plug into its multi-item adapters and type their rows consistently.

KwaiShareBean holds five nested row classes: SubtitleBean, TopBean, DividerBean, NormalBean and LargeBean. The class comment says they carry item types 11, 12, 13, 14 and 16. Each implements ListItem from `adapter` and overrides getItemType. The multi-type adapters presumably expect com.chad.library.adapter.base.entity.MultiItemEntity. That interface declares the same getItemType method, so I only need to swap the import and the implements clauses. The constructors, fields and returned type numbers stay as they are. I'd rather not keep a local ListItem interface as an alias, because it would be another wrapper around an interface the library already provides.

The same rename runs across the other row beans and response beans, for example EmptyDataBean, SkeletonBean, MainCourseResp, TradeResp and FundCompareSearchResp. Any adapter or list code that still refers to ListItem, under any of its package paths, needs checking and updating too. A test should build a list that mixes these beans, hand it to a multi-item adapter, and confirm that each bean still reports its original item type and picks the expected layout. That covers DividerBean, which holds no data, and confirms NormalBean and LargeBean still resolve to 13 and 14.